Kind 17 reads the app through `Account.app`, which assumes a non-null app. That should go through the nullable `Account.purpleRainApp` instead. Kind 20 should fail fast with a NullPointerException on a null value, like kinds 0, 1 and 28. The doc comment should list kind 20 as a null-rejecting kind.

Today kind 17 casts `it` to AppConfiguration and binds a non-null `PurpleRainApp` from `Account.app` before calling `withPcLink(value)`. The local `app` is not used afterwards in what I can see, so the read only matters for its side effects and its nullability assumption. I'll switch it to `Account.purpleRainApp` typed as `PurpleRainApp?`. I still need to check that this property exists on Account with that nullable type. Kind 20 passes `value` straight into `withInAppMsgTimestamp`, so a null goes through unchecked.

I'll make kind 20 assert `value!!`. A null then throws NullPointerException at this point instead of flowing into the configuration. I'll extend the doc comment to "Kinds 0, 1, 20 and 28" so it matches. I'm keeping kinds 18, 19 and 21 as pass-through, because only 20 changes here. I should probably confirm that `withInAppMsgTimestamp` accepts a non-null argument. Tests should pin three things: kind 20 with null throws NullPointerException, kind 20 with a real value returns what `withInAppMsgTimestamp` returns, and kind 17 still returns the `withPcLink` result.